The ping manager no longer compiles against the rest of the code base. Other modules have reorganised several things it depends on: the time formatter, the worker scheduling entry point, the trip file manager's zip call, where the client log settings live in the config, and the device helpers reached through `BluetoothSupport`. PingManager still uses the old names and locations. It needs to use the current ones so the build works again. Its behaviour must not change: same date strings, same upload scheduling policy, same zip-then-cleanup order, and the same log thresholds and filters.

PingManager builds JSON events with a "date" field formatted as "MM-dd-yyyy,HH:mm:ss" through `TimeFormatter.format`, plus a raw "date_TS". It reschedules uploads with `WorkScheduler.replaceWorkers`, passing HARD_REPLACE when `sync` is true and SOFT_REPLACE otherwise. When flushing a batch it asks `ServiceLocator3.tripFileManager.createZipFile()` for the archive and only cleans up after that succeeds. It reads `ClientLogConfig` through `getSettings().getClientLogConfig()`. Location pings get battery and charging data from `BluetoothSupport.DeviceUtils`.

The surrounding code has moved on. Related files already use the newer shapes: `ServiceLocator3` in place of the old locator, `NetworkUtil.Companion`, `WakefulIntentService.startWakeful`, and a config object whose battery check takes the whole config. This class still names the old entry points, so it is out of step. I am treating each case as a rename or relocation with the same meaning. Dates go through `DateFormatUtils.formatTime` with the unchanged pattern. Upload rescheduling goes through `WorkScheduler.scheduleS3UploadSync(policy)`. Zipping uses `zipPingFile()`. Client log settings come from `getDataTransfer().getClientLog()`. The device helpers are reached as `BluetoothSupport.utils`.

I am not adding wrappers or compatibility shims. The other modules are being updated directly to the new names, and a second path would only hide the drift. The one call I need to check is `scheduleS3UploadSync`. Its name is narrower than `replaceWorkers`, so I need to confirm it still honours the replace policy it is given. If it covers only the upload worker, I also need to check whether anything else relied on the broader replace. That needs a look in WorkScheduler before I rely on it.

For the config paths, the flush threshold code keeps its guard. It only reads maxPings, minPings and the timeout from the config when the user is logged in and `getConfig()` is not null. `enqueueEvent` keeps its logged-in check and still falls back to a default `ClientLogConfig` otherwise. `getDataTransfer().getClientLog()` must return the same `ClientLogConfig` type carrying `getLogLinesMax`, `getLogLinesMin`, `getLogCreateTimeoutSec` and `getFilterLogIdSet`. I should confirm that in the config model. The zip step's boolean result must keep its meaning: on failure, events and locations stay queued.

Tests should pin down that the "date" string is byte-for-byte the same for a fixed timestamp. They should check that `replaceWorker(true)` and `replaceWorker(false)` pass the expected policies, and that a failed zip leaves the pending data untouched. Suppression through the filter ID set should still drop configured event types. Location JSON should still carry battery percent, charging state and connection type.